The code that loads the data needed after a token check refers to the reactive library through unclear names: a type called k0_2, an operator E1 and a scheduler call d(). The same kind of names appear in other managers and in App. This makes the flow that runs the required requests together and waits for all of them hard to read and review. These references should use the library's standard, readable names, and the behaviour must stay the same.

Today LoadRequiredDataAction, when bean is non-null, combines seven requests: cluster fences, the user's current info, the pay method list, the user info state, city config, city cars and the city ad info. It uses k0_2.E1, moves each source with .c1(Schedulers.d()), and passes a seven-argument lambda to RequiredDataZipLogger.logZippedData. The comment says all requests run together and the chain goes on once every one has finished. So k0_2 is probably Single, E1 its zip, and d() the io scheduler. I plan to import io.reactivex.Single, call Single.zip, and use Schedulers.io() for every source. I am leaving .c1 alone. Its meaning is unclear, and renaming it needs a separate check.

This is a rename only. I am not restructuring the zip into a list-based overload, because the seven-parameter lambda reads clearly and depends on the fixed-arity form. Single.zip should have an overload that takes seven sources plus a zipper. I still need to confirm this by compiling. Error handling should not change: if any source fails, the zip fails. The same renames are needed in other places: q0→just, K1→zip, the blankj helpers, and App's use of Schedulers.d(). A build plus a test belong here. The test should check that the zipped Single emits the logger's result when all seven succeed and errors when any one fails.